The model visitor overloads a single `visit` name for every node kind, so it is hard to tell which callback a call reaches. Each node kind should have its own distinctly named callback, and callers should use the current model type names.

Today `ModelVisitor` declares seven `visit` overloads, for `TransactionPair`, `Host2`, `PathNode`, `Session2`, `TransactionRecord`, `GroupVisitor` and `ValidationTransaction`. Java picks an overload from the argument's static type. A caller holding a general node reference therefore either fails to compile or lands on a callback it did not mean to call. Subclasses such as `ConnectionCollector` are also fragile. When a parameter type is renamed, an overload can quietly stop matching, and only `@Override` catches it. I am giving each callback its own name, such as `visitHost`, `visitPath`, `visitConnection` and `visitValidationGroup`. That makes every call site state its intent. Keeping the overloads and adding casts at call sites would leave the same trap in place.

At the same time, `PathNode` becomes `Path2` and `TransactionRecord` becomes `RecordedExchange` in the signatures. `AbstractModelVisitor` has to match: host, path, request and validation-node stay `final` and still call `visitChildren`. `ConnectionCollector` overrides `visitConnection`. Imports in `ModelTreeConverter`, `TimeShifter`, `SessionImporter` and `SessionSerializer` need updating too. Any other visitor implementations and call sites still need a look. A test should pin down that `ConnectionCollector` lists a connection once, in first-seen order, when it is reached both by visiting and through `collect`.